The callback registered with notifyWhenComplete sometimes never fires. When a NetworkImageView is given a new image URL before its first load has been dispatched, the view drops the old load, and that URL then seems to stay counted as in flight forever, so anything waiting on completion hangs. Completion should be reported once every load that is still wanted has finished. Loads a view has abandoned should not hold it back. Screens that wait for the feed and its images to settle depend on this.

Today the queue's custom ExecutorDelivery does the tracking in postResponse. A non-intermediate response removes the request's URL from activeRequests. The parent delivery then posts the response, and if onComplete is set and the set is empty, it runs onComplete on the UI thread and clears it. The weakness is that only a delivered response ever removes a URL. When NetworkImageView swaps URLs it cancels the old request. Volley probably discards a cancelled request without calling postResponse, so "/images/old.png" stays in activeRequests and the set never empties. I should confirm exactly where Volley drops cancelled requests before choosing the hook. Whatever the hook is, it must clear a URL when its request ends, not only when a response is delivered.

postResponse also runs on several network dispatcher threads at once. Removing from activeRequests, checking its size, and reading and clearing onComplete are all done without a lock. Two responses could both see an empty set and post onComplete twice, or both miss it. So I will hold activeRequests across the removal, the post, and the onComplete check. The shared SimpleDateFormat in the Gson date adapter has the same problem, because feeds are parsed on those threads too. I will guard its setTimeZone and parse with a lock, and the field comment should say so.

The test needs a busy queue, which I can get by stopping it through reflection. I call loadImage twice with different URLs on a view given wrap-content layout params, register the completion callback, restart the queue, and wait until the callback has run. A fresh homeFeed and an empty body keep the feed side quiet.